The location report service still gates its uploads on the old `DriverInfo` class, while the rest of the location-report module is moving to `DriverInfoService`. Every callback checks this gate: start upload, instant upload, send collect info, order update, business status change, and the interval reset. Those checks should instead read the driver's feature state from `DriverInfoService`, where the location stream counts as on for a signed-in driver. This matters because the module should rely on a single driver-info source, with the upload gate following the driver's current sign-in state.

Today each `LocationReportCallback` method in `LocationReportService` asks `DriverInfo.getInstance().getFeatureConfig().isEnabled()`. It forwards to `CollectLocationInfoManager` only when that returns true. `CollectLocationInfoManager` is itself switching its car-level lookup to `DriverInfoService`, so this service would be the remaining user of `DriverInfo` in the module. The fix is to give `DriverInfoService` a feature config whose `isEnabled` reads `LoginStateManager`'s logged-in flag at call time. Then I point all six checks at it.

The code suggests another gate. `LoginManager` offers an upload config keyed on the audit state. But that answers whether the driver is admitted to the stream, not whether the feature is on. Using it here would change which drivers upload. So I keep the feature check on `DriverInfoService`, matching the shape of its existing access-state lambda, and leave the forwarding logic in each method as it is. The config is a lambda rather than a cached value, so a sign-out takes effect on the next callback without any listener wiring.

`updateOrder` still drops orders that arrive while the gate is off, and the manager keeps its previous order. The comment there stays true, and I am not changing that behaviour in this step. The import of `DriverInfo` goes; if nothing else in the project still uses that class, it can probably be retired separately.

A test should pin down two cases. With the driver signed out, none of the six calls reach `CollectLocationInfoManager`. After sign-in, they do, without recreating the service.